In MoneyListActivity, the field that holds the path of the recorded voice file is misspelled "voiceNmae". This makes the code harder to read and search. It should be renamed to the correct spelling, with no change to how recording or playback behaves.

The activity keeps two private strings for a recorded voice note. One is the file path, which is set to `path` after recording finishes. The other is `voiceTime`, which is clamped so it is never less than 1. When `rl_voicepicbottom` is tapped, both are passed to `playVoice`. The path field is named `voiceNmae`, which is a typo. Anyone grepping for "voiceName" misses it, and it reads like a mistake. Renaming it to `voiceName` fixes that.

The field is private, so other classes cannot refer to it. Any use has to be inside this class: the declaration, the assignment after recording, and the call to `playVoice` in the click handler. Those are the only references I know of, but I'll still search the class for any other mention before renaming. This is a plain rename, so no tests are needed. Recording a clip and tapping the voice bar should play it back as before.